Recording a segment can crash the app or leave it in a bad state. This happens when the recorder fails to prepare, when stopping throws (for example after a very short recording), or when the screen goes away mid-recording. A failure should end recording cleanly and free the recorder.

Today, if prepare() throws an IOException in the start path, we only print the message and then call start() anyway on an unprepared recorder. That probably throws an IllegalStateException, and the recording flag stays set. When prepare fails I will release the recorder, call setIsRecording(false), and return before start(). In stopRecording, stop() can throw a RuntimeException when no valid data was captured, such as when stop follows start almost at once. Right now nothing catches that, so the app crashes. I will catch it, release the recorder, null it out, and return early. That way addNewSegment never reads a file that was not finalized. I should check whether the recording flag is also reset on this path.

The ViewModel also never frees the recorder if it is cleared while a recording is running. Overriding onCleared to release the recorder and null it covers that case. Tests should pin down three things: a failed prepare leaves recording false, a stop() that throws does not add a segment and leaves the recorder null, and onCleared releases the recorder.